In the list adapter, recycled row views show stale content. In the tag-3 list, rows whose category is not "keyword" can still display the name text left over from a previously bound keyword row. In the tag-4 list, rows with no icon URL keep the image from whatever row last used the view. Each row should show only its own data: text hidden when it doesn't apply, and no icon when none is given.

ListViewAdapter's getView reuses row views, and each mTag branch fills fields conditionally. For mTag == 3, only when currentCategory equals "keyword" does it set mItemTextView's text and make it VISIBLE. Other categories don't touch it at all, so a recycled view keeps the previous keyword's text and visibility. For mTag == 4, loadImage.addTask is queued only when image_icon is non-empty. An empty URL leaves mItemIcon with the previous bitmap. The existing comments even describe this "keeps whatever a recycled view showed" behaviour. The fix is the standard one: give every conditional bind an else branch that resets the view. For tag 3 that means clearing the text and setting it GONE. I choose GONE over INVISIBLE to match how the icon and arrow are hidden right after. For tag 4 it means setImageDrawable(null). I'll update the comments to match.

One edge case still needs a look. If loadImage delivers an earlier task's bitmap asynchronously after the view is recycled to an empty-URL row, the stale image could still reappear. That depends on how the loader tracks its target views. Tests should bind a keyword row and then a non-keyword row to the same convertView, and assert the text view is empty and GONE. They should also bind a row with an icon URL and then one without, and assert the icon's drawable is null.